The DTH recharge screen still talks to the top-up backend over plain HTTP. Every request it builds, including the user-type lookup, the payment page and the recharge call, uses an http:// address. The other recharge screens and background tasks are being moved to HTTPS, so this screen is now the odd one out and may be blocked on Android versions that refuse cleartext traffic by default. These requests carry phone numbers, amounts and account details. Every address this screen builds should use HTTPS on the same host and path, with the query parameters unchanged.

In the fragment, each backend address is built inline by concatenating a hard-coded "http://" base with values read from database cursors. There are three copies of the check_usertype lookup: one in the main confirm path and one in each of the two dialog-driven flows. There are three copies of the payment.aspx URL, one per flow, and one doezrecharge URL. That last one is assigned to the static rechargeUrl, logged, and written into the rechargeurl2 table. The lookups go through DefaultHttpClient and HttpGet. The payment URL is built and then used after the StrictMode setup, probably to open a page.

The cause is simple. The scheme is written as a literal in every string, so nothing switched these when the rest of the app moved. RechargeConfirmTask is also being changed to write DthRechargeFragment.rechargeUrl with an https base. Unless this fragment matches it, the value stored in rechargeurl2 depends on which code path ran last. RechargeScreen2, RechargeCheckTask and SmsRechargeListener are getting the same scheme change, and this file has to match them.

The repetition suggests pulling a shared base URL into a constant and building every address from it. I'm not doing that here. The other files keep their literals and only change the scheme. They also point at different host names, so a single constant would not fit them without a wider cleanup. Changing only the scheme in each of the seven literals keeps the edit easy to check against the other files. Hosts, paths, parameter names and their order, the URLEncoder calls, and the "TP%20" message format all stay exactly as they are. Any server-side parsing keeps working.

DefaultHttpClient's default scheme registry should already handle https on port 443, so the lookup calls need no client changes. The backend still has to present a certificate that the device accepts, and that is worth confirming before release. Whatever opens the payment URL needs to handle https as well. If it is a WebView with custom handling, that still needs a look. One more edge case is data already stored: rechargeurl2 may still hold an old http value from an earlier run. The next recharge overwrites it, because the table is cleared before each insert, but any code that reads it before then would see the old scheme. Whoever reads that table should probably be checked.

This file cannot cover every caller on its own. Once the scheme changes here, I should search the project for any remaining "http://" literal pointing at the top-up backends, including files not yet touched. If the app enforces cleartext restrictions through a network security config or the manifest, that setting should agree with the result. No call to any of these services should still go over plain HTTP.

A test should build each URL this fragment produces for fixed cursor values: the user-type lookup, the payment page and the recharge request. It should check that each one starts with https:// and that the rest of the string, query included, is identical to before. A second check should confirm that the value written to rechargeurl2 uses the same https scheme as the one RechargeConfirmTask produces for the same inputs.